In the full-screen picture browser, several things misbehave. Thumbnails served over https with a "/small/" path fall into the wrong branch of the long-press menu: share and save fetch the local file instead of the full image, and the menu items differ from the ones http URLs get. The image properties dialog reports wrong sizes for files larger than about 2 GB. A manually started original-image download is not tracked as pending, so its result is not tied back to the page it was started from. A failed download leaves stale state behind. All of these should behave correctly.

The long-press handler decides between two paths by checking `s.contains("/small/") && s.startsWith("http://")`. This happens three times: once to build the menu items, once for the share branch (which == 0) and once for the save branch (which == 1). An https thumbnail URL fails that test, so it goes down the local-file path even though it is a remote small image that should be fetched through Glide. I'll change all three checks together so the menu and both actions stay consistent, accepting either "http://" or "https://". I'll keep them as three parallel inline conditions rather than pulling out a helper, since the scope is small. The cost is that the duplication stays, so any later edit has to touch all three.

In `viewImageProperties`, the file length is cast to `int` before it goes to `Utils.formatFileSize`. Anything past the int range wraps around to a negative or wrong value. Passing the `long` straight through fixes that. It depends on `formatFileSize` having a `long` overload or accepting `long`, and I still need to check that. If it only takes `int`, this won't compile.

When the user taps to load the original, the code hides `loadHint`, starts the viewer spinner and calls `ChatAttachmentManager.autoDownload(msg)`. Nothing records which page asked for the download. I'll put `(int) msg.id` → `currentIndex` into `pendingMsgPositions` right before the download call, so the completion handling can find the page. The id is narrowed to int, which is probably fine for message ids, but I should confirm it matches how the map is read elsewhere. In the update callback, a FAIL result on the first attachment should drop that entry, so a later retry starts clean. I'll do the removal after `messageCache.put` and before the off-screen early return, so it runs even when the user has swiped away. I'm assuming the success path already removes the entry somewhere; I'll check that.

For tests, I want to pin down a few things. An https "/small/" URL should produce the same menu items as the http case, and both share and save should take the Glide path. A file larger than `Integer.MAX_VALUE` bytes should show a positive, correct size. After a download failure, the message's id should no longer be in `pendingMsgPositions`, both when that page is current and when it is off-screen.